The thanks-option grid in WishSetThanksLayout shows blank labels: the option strings never appear on their RoundTextView chips. The file also imports colorOf from a location that no longer matches where it lives. Each option's text needs to be visible so users can pick one.

In the adapter's convert, I fetch the RoundTextView for R.id.titleTv and then call view.findView(item), passing the label string. That probably does a lookup of some kind rather than displaying anything, so the chip's text is never set and every cell renders empty, whether selected or not. The selection logic afterwards (comparing absoluteAdapterPosition with selectedPosition and toggling numCheckIv) is fine and stays as it is. The direct fix is to assign item to view.text. I prefer that over holder.setText because I already hold the typed view and may style it further in the selected branch.

The colorOf import should point at app.option.ViewUtils.colorOf, which is presumably where the helper now sits. I still need to check the other call sites that import it. The findView import may become unused here. A test should bind a list of strings and assert that each titleTv shows its item, with only the selected position showing numCheckIv.